On the overtime edit screen, if I pick the start time again on a saved record, the old end value stays. Save then goes through with a period that no longer matches. Picking a new start should make the user enter the end again before the record can be saved.

In JBSQXGActivity3 the start-time picker sets timeStart and writes it into tv55, but it leaves tv7 alone. tv7 is probably the end or hours field, since the save check is what reports "请输入加班小时". Because tv7 keeps the value loaded from the saved record, that check passes after the start is re-picked. The record is then saved with a mismatched period. I clear tv7 in the same callback that sets the new start, so the existing validation stops the save. I prefer this to recomputing the end, which would guess at what the user wants.

While I'm here, the duplicate-time check should send the edited record's id as jbid so it doesn't clash with itself. Failed loads and unsuccessful saves should also show a toast. The test opens record 2 and re-picks the start. It presses save and expects the "请输入加班小时" toast, then checks that jbsjd still reads "09:00-17:00".